The market-data storage class that records recently updated pairs does not build against the standard Kotlin runtime. It imports its function, lambda and unit types from short, unclear packages instead of the Kotlin library, and it takes RealmRx from a package that probably no longer provides it. Other classes in the code base are being moved onto the Kotlin runtime types at the same time. This class must follow, so the module compiles as a whole and the Realm-backed storage keeps working. Its behaviour must stay the same: looking up recent pair ids, and storing an updated pair in one write transaction.

Today MarketUpdatedPairStorage builds its Realm callbacks as local classes. RecentlyUpdatedPairsFunction, StoreUpdatedPairFunction and SameCompositeIdFilter all extend a raw Lambda and implement Function1. They take these types from the cy and dy packages, and Unit from px. The store function returns Unit.a after running storePair inside executeTransaction. Neighbouring classes such as TickerListCache and the adapter binders are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This file has to use the same types, or the Function1 instances it hands to its callers will not match what they expect.

The fix is mostly mechanical. I switch the imports to the Kotlin runtime packages, and I return Unit.INSTANCE, the singleton's real field name, instead of Unit.a. The Kotlin Lambda class is generic in its return type. I could leave it raw, as some binders still do, but I give each local class a type argument that matches its Function1 result: List for the pair-id lookup, Unit for the store, and Boolean for the composite-id filter. That keeps the compiler from warning about raw types and makes the return type plain. The super(1) calls stay as they are.

RealmRx also needs a new import. It probably lives under the database package now, but I still need to check that its methods keep the same signatures the Single and Completable code here depends on. I leave Intrinsics from dy and CollectionsKt from qx alone for now. They are still referenced elsewhere and can move separately. I also leave the transaction logic unchanged, so the filter and the add still commit together in one executeTransaction.

A test should pin down the behaviour, not the imports. It should check that getRecentlyUpdatedPairIds returns only the pairs updated after the given timestamp. It should check that storing a pair replaces the earlier entry with the same composite id instead of adding a duplicate. And it should check that the store callback returns Unit.INSTANCE, so callers that chain on it still complete.